The copy from an input stream into a data-folder file is written out twice in GameActivity: once in the loop that copies the listed files and once in copyAssetFile. Both copies must read everything, write everything and close both streams even when the copy fails. They should share one implementation so they cannot drift apart.

Right now the file loop opens a FileOutputStream for dataFolder plus files[i], runs its own 1024-byte read/write loop, and closes both streams in a finally. copyAssetFile opens the asset and its target file and repeats the same buffer, count and try structure. I plan to move that body into one private static helper that takes the input stream and the FileOutputStream, copies until read returns -1, and closes both in its finally. Then copyAssetFile becomes a single call, and the loop calls the same helper inside its existing try. The loop keeps its catch, which prints the stack trace and rethrows, because a failed copy must not be recorded as done and the error has to reach copyResource.

One small difference: the FileOutputStream is now built inside the loop's try. If opening the output file fails, that error is also printed before it is rethrown. A test should check that a full copy is byte-identical, that an empty input gives an empty file, and that a failing read still rethrows and leaves both streams closed.